The application class's accessor for the shared Volley ImageLoader is called getQueue, which reads as if it returns the request queue. Its static fields have similarly meaningless names such as retryCount, flag and mainIndex. Callers are misled, so these should be renamed to say what they hold.

In this adapter, both the field initializer and the null fallback in the bind path call ApplicationContext.getInstance().getQueue(). They assign the result to a com.android.volley.toolbox.ImageLoader. The method already lazily builds an ImageLoader over getRequestQueue() with a BitmapLruCache, so the name is simply wrong. getRequestQueue also exists, so someone could easily mix the two up. I'm renaming it to getImageLoader rather than keeping getQueue as a deprecated alias, because every caller is inside the project. While I'm in ApplicationContext, I'll also give the static fields names that match their documented purpose: retryCount holds the selected position, flag is openAtSelected, and the three index counters space out the ad interstitials.

This is a pure rename, so the behaviour must not change. The lazy creation and the null re-fetch at bind time stay exactly as they are. Every caller has to move in the same change: FeedAdapter, ImageFeedAdapter, both ImageCardAdapters, TextCardAdapter, ImgActivity, TextClickListener, schatDpActivity, and the MainActivityTest assertion on isCached. I'll probably grep for the remaining uses of the old static fields. The existing test is enough to confirm that the renamed accessor still returns the cache-backed loader.